In the circle detail screen, the heat counter shown in tv_livehot_num and tv_hot_num is formatted by two identical copies of the same logic: once when the first data loads, and again each time a push adds heat to the running total. The two copies already need a comment saying they follow the same rule, and they can drift apart. The display rule itself must not change: values above 10000 shown in 万, exact multiples without a decimal, others cut to one decimal, exactly 10000 shown as is, and 0 shown as "--".

Right now showFirstLoadData sets hot_top_num from mCircleModel.hot_sum and then formats it into both tv_livehot_num and tv_hot_num. Above 10000, a multiple of 10000 is shown as the quotient plus "万", and anything else goes through BigDecimal divide and setScale(1, ROUND_DOWN). Zero becomes "--", and anything else is printed as is. After that it calls autoShowGiftDialog. The push handler that adds i to hot_top_num repeats the whole block word for word, with a comment saying it follows the same rule. So there are two places to keep in step and nothing that makes them stay in step.

I'll pull the block into one private method, showHotTopNum, that reads the hot_top_num field and writes both views. I'll move the rule's description into its Javadoc. In showFirstLoadData I call it and then autoShowGiftDialog, which keeps the current order. In the push handler I call it right after hot_top_num += i and before startAnimation. I could have the method take the number as a parameter, but both callers already update the field first, so reading the field keeps the callers simple. The helper elsewhere in the project is also moving to a shared formatTenThousand. That handles the case without a fixed-scale branch, though, and I won't switch this screen onto it here, because that could change how exact multiples look.

The edge cases stay exactly where they are. The test is strictly > 10000, so 10000 itself prints "10000". Exact multiples drop the decimal. ROUND_DOWN truncates, so 12345 gives "1.2万" and 19999 gives "1.9万". Zero gives "--". Negative values, if they ever happen, fall through to plain text as they do now. A test should check both views for 0, 9999, 10000, 10001, 30000 and 12345, and check that the first load and a push that lands on the same total give the same text.